The static helpers in AddInterstitialUtils take an Activity but name the parameter mContext in prepareInterstitialAdd, preloadAd and showInterstitialAppBrain. The m prefix normally marks a member field, and "Context" hides that these methods require an Activity. Readers can mistake the parameter for a field and reach for a plain Context. The parameter names should say what the methods actually receive, with no change in behaviour.

Each of the three static methods takes a final or plain Activity called mContext. prepareInterstitialAdd null-checks it, builds an InterstitialAd on its application context and reads the ad unit id string from it. preloadAd takes its application context. showInterstitialAppBrain passes it to interstitialBuilderAppBrain.show. The type is Activity, and AppBrain's show needs an activity. The name mContext suggests both a member field and a broader Context type. That is misleading next to the real static fields mInterstitialAdd and interstitialBuilderAppBrain. I'll rename the parameter to activity in all three methods and update every use inside them.

This is a rename of local parameters only. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the null check in prepareInterstitialAdd still leaves an earlier ad in place, preloadAd still dereferences its argument without a check, and showInterstitialAppBrain still does nothing until preloadAd has set the builder. I'm not renaming the static fields such as mInterstitialAdd here. Changing static state is a wider edit and not what this cleanup needs. No new test is needed, because nothing observable changes. It's enough that the class compiles and that any existing ad tests still pass.